In the eraser drawing view and a couple of nearby classes, calls to an optional listener or fragment go through a throwaway local copy of the field, and the local is then mixed with direct field reads in the same block. This makes simple null-guarded callbacks harder to read. The code should read the field directly and consistently, with undo/redo, sticker-closing and eraser-dialog behaviour unchanged.

In `EraserView`, redo, undo and the end-of-stroke handling each copy `this.undoRedoListener` into a local `undoRedoListener`, null-check the local and call `onUndoAvailable`, `onRedoAvailable` or `onRedoCleared` on it. The follow-up call in the same block (`onRedoCleared`, `onUndoCleared`, `onUndoAvailable`) already uses the field. So one block reads the same reference two ways. I want every place to check and call `this.undoRedoListener` directly. The same pattern appears in `StickerFragmentHolder.closeStickerFragment` and `ConfirmClickListener.onClick`, so I'm tidying those too.

Keeping the local everywhere would also be consistent, but it adds a line per site and looks like it guards against concurrent reassignment. These callbacks probably all run on the UI thread, where that can't happen. Behaviour only changes if the field were reassigned between the null check and the first call, which needs another thread. If a callback itself cleared the listener, the second call already reads the field today, so nothing changes there. Tests should cover undo and redo with a listener set, checking that the "cleared" callbacks fire exactly when the stacks empty. They should also check that a null listener still just performs the operation, that a finished stroke clears redo, and that Done with no listener only dismisses the dialog.